Pulling down on a channel's news list does nothing today: lists that don't set up their own refresh header have no pull-to-refresh header at all. A pull on those lists should show the app's own header and reload the first page, so readers can get fresh news without leaving the screen.

Right now the application class only keeps shared state such as nDetailEntityMap and isReportPublishing and does setup in onCreate. Nothing tells SmartRefreshLayout which header to use when a layout doesn't declare one. The news fragment's layout probably relies on a default, so its pull never reaches the refresh callback. I could add the header in each layout XML, but the need is app-wide. A single default header creator registered once fixes every list that lacks its own header. It should build our CustomRefreshHeader from the given context. Lists that already set a header keep theirs.

The creator has to be in place before any SmartRefreshLayout is inflated. So I'm putting it in a static initializer of the application class, not in onCreate. I still need to check that CustomRefreshHeader's constructor takes just a Context. The test in NewsFragmentTest should empty the adapter and drive a real drag on R.id.smartRefreshLayout with touch events: a down, a series of moves, then an up. It should then wait until page 1 fills the adapter again, so it exercises the default header path rather than calling the refresh listener directly.